ShowPhotoActivity calls ButterKnife, ContextCompat and MobclickAgent through single-letter method names that the libraries the project builds against probably do not expose. It should use the libraries' real, readable API, so that it compiles and view binding, the black status bar and page analytics behave as intended.

In onCreate, the activity binds views with ButterKnife.a(this). It then passes ContextCompat.c(this, R.color.colorBlack) to StatusBarCompat.a to get a black status bar. onResume and onPause call MobclickAgent.a and MobclickAgent.b with either the page name or the activity, so the same letter means different things depending on the argument. From those arguments the intent is clear. The calls should be inject for the binding, getColor for the colour, onPageStart and onResume on resume, and onPageEnd and onPause on pause. I keep the order the same: the page call comes before the session call in both methods.

StatusBarCompat.a is unclear. I leave it alone, because I cannot tell what readable name it should have. The other activities and FragmentHome need the same renames, and the listener methods there change to onSuccess and onError. A check should confirm that the project compiles against the real libraries, that views are bound, and that page start and end are reported in pairs.